The application class registers an activity lifecycle tracker from the core package that needs the Application passed into it. Activity lifecycle tracking now lives in a dedicated lifecycle module, and the app should register that component instead, so there is a single place for lifecycle observation.

Today `App.onCreate` sets up the log adapter and then calls `registerActivityLifecycleCallbacks(ActivityLifecycleTracker(this))`, which hands the application instance to the old tracker from `app.core`. That tracker is being replaced by `ActivityLifecycleDispatcher` in `app.lifecycle.tracker`, which takes no constructor arguments. So the fix here is small: switch the import and construct the dispatcher without `this`. I keep the registration where it is, before the first Koin lookup that publishes `logManager` through `ManagerHolder`, so the ordering in `onCreate` does not change.

Whatever the old tracker did with the application reference has to be covered by the dispatcher or by whoever consumes its events. That lives in other files and still needs checking. I also need to find any remaining uses of `ActivityLifecycleTracker` and remove them, and add the module dependency if the build needs it. A test should confirm that activity create/resume/destroy events reach the dispatcher once the app starts.